When an instance file is malformed or truncated, reading it stops partway with an exception, and the scanner over the file is never closed. A tool that loads many instances, or a test that reads a bad file and then tries to delete or rewrite it, is left holding open file handles. The reader should release the file on every exit path, whether it succeeds or fails. Reading a well-formed file must keep its current behaviour and console messages. The solution reader has the same flaw and needs the same fix.

Today `readInstanceFromFile` opens a `Scanner` on the file and prints the "Reading instance from file ..." message. It then reads the grid size, load and zone counts, zone names, the two row blocks, the jobs, the shuttle count, the service time and the initial cell. Only after all of that does it call `scanner.close()`. Any failure along the way skips the close. An input line with too few numbers would make something like `size[1]`, `job[3]` or `initial[1]` index past the array. A file that ends early would probably make `nextLine` or `readRows` throw. In each case the exception leaves the method with the scanner, and the file under it, still open.

I want the close to be tied to the scope rather than to reaching the last line. I could add a try/finally around the body with an explicit close. A try-with-resources block does the same job with less code and is the usual form, so I'll move the whole body into it. The constructor goes in the resource spec. If the file is missing, `new Scanner(file)` still throws `FileNotFoundException` before any resource exists, and that matches the method's `throws` clause as before. I won't catch or wrap the parsing exceptions. Callers still see exactly what went wrong, and the block only adds cleanup. The "Finished reading ... jobs!" line stays after the block, so it still prints only on success, now after the file has been closed. The return value and the fields of `instance` are filled the same way.

`readSolutionFromFile` has the same shape. It opens a scanner, loops over lines and splits them. It would throw on a blank line or a short line, and it never closed the scanner on that path. It gets the same try-with-resources treatment, with its finishing message also kept outside the block. At the same time the validator is being widened to size its shuttle slots from `nrOfShuttles`, reject unknown shuttle numbers and check delivery zones. That is separate from the leak, but the tests are changing around it.

A test for the leak is awkward, because Java gives no direct view of open handles. The most useful check is that a malformed instance or solution file still propagates its exception, and that afterwards the file can be deleted or overwritten. On platforms that lock open files, that would have failed before. A well-formed file should also still read to the same field values, to confirm the restructuring changed nothing on the success path.